The show-failure path for interstitials is confusing to follow. ShowErrorListener inherits a catch-all error hook from a generic callback base. That hook is easy to mistake for a load error. It also reports to the listener through a method whose name does not match the rest of the event vocabulary. The goal is for a failed show to read plainly as a show failure from start to finish, so that adapters and listeners agree on what each event means.

Right now ShowErrorListener extends BaseAdCallback and overrides onError(adNetwork, error). It null-checks both arguments and prefers the callback's own listener over the holder's, which is only a fallback. If neither listener is set, nothing is reported. When the incoming error is not already an IKAdError, it builds one from IKSdkErrorCode.SHOWING_FAIL, with the holder's network name prefixed to the message. It then calls listener.onShowFailed. The trouble is in the names. A generic onError on a generic base says nothing about showing, and the listener method does not line up with the other event names.

I'm giving it a dedicated abstract base, ShowErrorCallback. That base holds its own AdEventListener (getAdListener/setAdListener) and declares onShowFailed(adNetwork, error), with the error left as Object because networks pass their own error types. I chose this over keeping BaseAdCallback because that base would keep mixing load and show concerns. The load side gets its own small interface, AdCallback. On the listener side, AdEventListener is renamed to onAdShowFailed, onAdUnitLoaded, onAdDisplayed, onAdHidden and onUserRewarded. Every implementer has to follow: AdListenerAdapter, the banner, native and Playgap listeners, and IKSdkBaseLoadedAd's listener2 field, which becomes typed to ShowErrorCallback. The SHOWING_FAIL wrapping and the fallback order stay as they are. A test should pin three cases: a raw network error is wrapped with SHOWING_FAIL and the network name, an IKAdError passes through unchanged, and the callback's listener wins over the holder's.